Throughout the weather code, the flag read from the "is_temperature_f" preference is named as if true meant Fahrenheit. The code actually treats true as Celsius and converts to Fahrenheit only when it is false. The names read backwards and invite bugs. They should say what the value means, with no change to behaviour or to users' saved settings.

In updateDailyChart I read "is_temperature_f" (default true) into isFahrenheit. When that flag is true, or a value is the -999 missing marker, I use minTemperature and maxTemperature as they are. Otherwise I apply the times 1.8 plus 32 conversion. So true means the raw values are shown, and the raw values are probably Celsius. The name says the opposite. I am renaming the local to celsius and leaving the logic as it is. That makes the condition read correctly: "celsius, or missing, so use the raw value; else convert."

I am not renaming the preference key or flipping its meaning. That would change what every installed app has stored and would need a migration. The rename only touches identifiers. The same misnaming appears in other places, which I fix in the same change: TextFormatter.isFahrenheit becomes isCelsius, and its callers in UnitSettingFragment, NotificationHelper and HomeFragment2 move with it. PrepareYourDayFragment's field also becomes celsius. A test should confirm that behaviour is unchanged. With the preference true, the chart shows raw values. With it false, the values are converted. The -999 fallback still picks the other value, or 0 when both are missing.